ItemRemovalCoroutine in app.settings cannot be read or maintained as written. It depends on types whose names are unclear, such as r1_2, d_2, s_2, i_2 and d0_2, and on members like `.d`, `.a.w0()`, `.b.f.p()`, `.b()`, `.c()` and `.e`. Nobody can tell what it does without tracing each of those types. It should be written against the real Compose animation, Navigation and androidx collection types it actually works with, so its intent is clear and type-checked. Behaviour must stay exactly as it is today: the toast/callback path, the transition-complete notifications, and pruning stale map entries.

The class has two branches. Kind 0 clears a boolean state. If the user id is null, it also clears an output flag and shows `source` as a long toast; otherwise it passes the id to the callback. The other branch does three things. It takes a transition-like object, reads a stored value state from `.d` and a current value from `.a.w0()`, and continues only if the two match. It also requires that either the host's current entry (`.b.f.p()`) is null or the stored value equals the given entry. If so, it notifies a navigator for every entry in the state's list. It then scans an open-addressing map, removing each key that differs from the target entry's `.k`.

The single-letter names are the whole problem. Each one maps onto a public or well-known concept. The transition is a `Transition<*>`, and its current value is `currentState`. The stored value is the target state. The entries are `NavBackStackEntry` objects, and the key compared against is `id`. The host is a `NavHostController`, and `.b.f.p()` is `currentBackStackEntry`. The navigator is a `ComposeNavigator`, and the per-entry call is `onTransitionComplete`. The map is a `MutableObjectFloatMap<String>`. The constructor's `state` parameter becomes `State<*>`, and the boolean holders become `MutableState<Boolean>`.

For the map, I could throw away the hand-written group scan and call the map's own removal API with a predicate on the key. That would be shorter. But the scan writes metadata bytes directly, mirrors them into the cloned group bytes at the end of the table, and nulls the key slot. I want this step to be a rename with no change in behaviour. So I keep the loop and reach the map's metadata, keys and capacity through a small accessor in a `collection` package. The `e--` bookkeeping goes through that accessor too. Those members are not normal public API, so that accessor has to exist alongside this class. I still need to check that its removal bookkeeping matches what decrementing `.e` did before. Switching to the map's own removal API can come later.

The stored state used to be a ready-made object read from `.d`. Now it comes from `derivedStateOf { captured.targetState }`, which is built inside `run()`. Reading `.value` outside composition should still give the target state, but the snapshot semantics probably deserve a quick check. Both `systemBarsBottomState.value as NavBackStackEntry` and the list cast assume the transition and the state really carry back-stack entries. A different kind of transition will still fail loudly on the cast, as the class comment intends. The names `systemBarsInsets`, `currentBottomInsets` and `subscriptionData` don't describe what they hold, and renaming them is tempting. I'll leave them for now so the type change stays easy to review.

Edge cases carry over unchanged. An empty table gives a negative `lastIndex`, so the scan is skipped. A null current entry on the controller still lets the pruning run. A null `systemBarsInsets` only matters when the controller has a current entry. Any code that constructs this class must now pass a real `State` and real navigation objects, so those call sites probably need updating.

Tests should cover the following:
- With the current and target states equal, every listed entry gets `onTransitionComplete`.
- After the run, only the key equal to the target entry's id is left in the map, and its size agrees with its contents.
- When the current and target states differ, nothing is notified or removed.
- For kind 0, a null id clears both flags and shows the toast, while a non-null id reaches the callback.